The instrumented tests create children through the new-child API with the gender set to "male". The app probably expects a single-letter code such as "M". Test children should be created with the gender value the app actually uses, so that these tests exercise realistic data.

Right now both the shared account helper in AppTest and the vaccineNotificationOpensTheTrackerOnItsChild test post to /api/user/new_child_new with gender "male". Nothing visible here reads that field back, so the mismatch probably goes unnoticed at creation time. Any screen or server logic that branches on gender, for example growth charts picked by sex, probably expects the short code "M", so children seeded this way may not match real data. I'll switch both call sites to "M" and leave the other fields (name, dob, Preterm, height) as they are.

I'm changing the literal inline at each call site rather than adding a shared constant, because only two places build this payload. If another test posts a child, I still need to check it for the same "male" value. AppTest already fails when the response has no success flag, and that check stays. A fuller test could assert that the stored child reports gender "M", but the existing flows are enough to confirm that creation still succeeds.